In the comment bottom sheet, tapping the like, collect or comment buttons before the content details have loaded can crash the app, because those handlers read the detail data. After posting a comment, the list reloads whatever page the user had scrolled to instead of starting over, so the new comment may not appear at the top. Pull-to-refresh and load-more indicators also keep spinning when more pages remain. The dialog should ignore taps until details are ready, show fresh results from the start after posting, and always stop its loading indicators.

The like and collect click listeners dereference mEntity right away: the like handler calls getLikeStatus(), the collect handler calls getCollectStatus(), and the comment handler works on the loaded content after its login check. mEntity is probably filled only after reqDetail returns, so a quick tap on a slow network hits a null. The simplest fix is an early return in each handler when mEntity is null. Disabling the buttons until load would also work, but it needs extra state toggling at every load and error path. The guard is local and harmless.

In the comment-success branch the comment text states that the page number is not reset, so reqComments fetches the current page. Since page 1 replaces the rows and later pages append, based on the server's page number, re-requesting page 3 would append duplicates rather than show the new comment. Setting page = 1 before reqComments fixes it, and I update the comment to match. I need to check that the load-more path increments page from there correctly.

In the comment-list branch, only the no-next-page case calls finishLoadMore(100, true, true). Otherwise nothing finishes the refresh or load-more, so I call finishRefresh unconditionally and plain finishLoadMore in the else branch. A test should confirm that taps before details load do nothing, that posting a comment shows page 1 with the new comment, and that the indicators stop in both the has-next and last-page cases.